The length conversion screen has three problems. Small results are cut to at most three decimals, so 1 cm shows as 0 km. On devices whose locale uses a comma decimal separator, the numbers it writes into fields cannot be read back when the user edits that field next. Confirming text that is not yet a number, such as a lone "." or "-", crashes the screen. Starting the screen with a null context should quietly do nothing. The other unit screens need the same fixes.

Right now updateAllFields builds its formatter with NumberFormat.getInstance() and only switches grouping off. That default keeps at most three fraction digits, which is why 1 cm becomes 0 km. It also uses the device locale. In a comma-decimal locale it writes "0,5", and BigDecimal(String) rejects that when the field is edited and confirmed later. The edit handler passes the text straight to BigDecimal(String), so a half-typed "." or "-" throws NumberFormatException and the screen crashes. start() also calls setClass on a context that may be null.

I'll pin the formatter to Locale.ROOT so it always writes a "." that BigDecimal can read back. I'll set maximumFractionDigits to 10 so the converter's small values survive, and grouping stays off. I could parse with the locale's own NumberFormat instead, but then typed text and written text would follow different rules. One fixed format for both is simpler. For input that isn't a number, I'll wrap the parse in a try and return on NumberFormatException, so the other fields stay as they are. Clearing them would lose what the user just saw. In start(), an early return on a null context stops the intent from ever being built.

The Area, Mass and Volume screens have the same code and need the same edits. The expected strings in the conversion test have to change to the longer fractions, for example 0.00001 km for 1 cm. A test should also run the screen under a comma-decimal locale and check that a value the screen wrote can be edited and confirmed again. It should check that confirming a lone "." leaves every field unchanged.